The update-confirmation dialog's click listener calls a method named only `a()` on the activity's `appUpdateManager`, so nobody reading it can tell what a button press does. It should call the update manager's documented method for finishing an update by name.

Right now `ConfirmDialogListener.onClick` ignores which button was pressed. It calls `this.activity.appUpdateManager.a()`, and the class comment repeats that meaningless name. In `MainActivity`, `appUpdateManager` is declared as the Play Core `AppUpdateManager` and built with `AppUpdateManagerFactory.create(this)`. The public API of that type has `completeUpdate()`, which finishes an in-app update that has already been downloaded. That fits a dialog that confirms installing a pending update, so I'm calling `completeUpdate()` directly. Other parts of the project are moving from single-letter calls to the real library names, for example `CompositeDisposable.dispose()` in the sign-in fragment, so this matches that work.

The listener keeps behaving the same way: every button still triggers the update, and that is exactly what the comment describes. I'm updating the comment to use the real method name. A test should check that a click with any button index calls `completeUpdate()` once on the activity's manager.